Across the list screens, the loading, empty, content, server-error and network-error views are selected by passing bare integers (0 to 4) to the state layout helpers. Readers have to lean on comments such as "state 1" or "state 4" to know what each number means, and a mistyped number would compile without complaint. The calls should name the state they select, so the intent reads directly from the code. Which view appears in each situation must not change.

In this fragment, the first-page request calls stateDelegeteAdapterUtil.setState(1) before getXundanList(). On success with page index 1, it sets 2 for an empty ds and 0 otherwise. On failure, it sets 4 when response.responseCode() is 0 and 3 for any other code. The comments beside these calls only talk about "state 1", "state 4" and "state 3", which confirms that the numbers carry meaning the code never spells out. The StateLayout class in cn.valnenia.youcai.wiget is the natural owner of those meanings. So I will refer to its named constants: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_SERVER_ERROR and LAYOUT_NETWORK_ERROR. I am keeping the existing LOADDING spelling rather than renaming anything.

I could have given the delegate adapter util its own constants, but then the same mapping would live in two places. Other screens call stateLayout.setState directly, so one shared source on StateLayout is better. I still need to check that each constant's value is exactly the integer it replaces (0, 1, 2, 3, 4 in that order). If any of them differs, behaviour changes without any sign of it.

The same substitution applies to CommonFavorateFragment, FullStackSearchFragment, XiansuoActivity and the other callers. Each of those files needs the StateLayout import where it does not already have one. Nothing about control flow changes: page-index handling and the finishRefresh and finishLoadmore calls stay as they are. A test should pin each constant to the numeric value the state view expects. It should also check that this fragment still ends up in the empty state, the default state, the network-error state (response code 0) and the server-error state (any other code) for the matching responses.